The player background test renders the window to a bitmap itself, by drawing the decor view onto a canvas. New tests also need to inspect what the screen shows now. Tests should share one way of getting the current window as a bitmap instead of repeating this rendering code.

Right now `plainPixels` in `PlayerBackgroundTest` idles the screen in a loop. It then builds a bitmap the size of the activity's decor view and draws the decor onto a `Canvas`. `Screen.screenshot` already does the same thing internally before writing a PNG. A dark-mode test I am adding needs this too, because it reads the most common pixel colour to check the theme's background luminance. Copying the decor-drawing code into each test would spread it further, so I am pulling it out of `screenshot` into a public `Screen.draw()` that returns the bitmap. `screenshot` will call `idle()` first and then compress `draw()` to the file, so its behaviour stays the same.

`draw()` itself does not idle. That matters: this test keeps its own idle-and-sleep loop before drawing, and so does the new test. In this file the change is just swapping the three rendering lines for `screen.draw()` and dropping the `Bitmap` and `Canvas` imports. The pixel counting stays as it is, including the reference pixel taken at the horizontal middle, two thirds of the way down. The existing assertions should keep passing unchanged, because the bitmap comes from the same decor view drawn the same way.